The logging helper's short error method, Logger.e, is being replaced by a descriptively named error method across the codebase. MultiChooseDialog still calls the old name in both of its finish paths, so it needs to follow the rename. Otherwise it stays inconsistent with the rest of the code or fails to build.

MultiChooseDialog reports its result in two places, and both log with Logger.e under the "tester" tag just before calling finishListener.finishClick. The first is the empty-selection fallback, which sends the one-time text with "0000000". The second is the normal path, which sends the weekday text with weekValue rotated right by one. Other classes such as StringUtil, LinkServiceUtils and BaseFragment are moving from Logger.e to Logger.error. The terse name probably no longer fits the logger's API, so this dialog has to follow.

This is only a rename. The tag, the message text, the order of logging before finishClick, and the values passed all stay the same. I considered keeping Logger.e as an alias instead, but that would leave two names for one job. I should still search the rest of the project for remaining Logger.e calls, and check that Logger.error takes a tag and a message. A test should confirm that both finish paths still pass the same strings to the listener.